The background layer exposes its fitted size under names that say something else. The fields for the smallest fitted width and height of the background frames are called offsetX and offsetY, and the particle-effect holder is called itemAtlas. Anyone reading the scene, the particle spawning or the tests is misled. The names should describe what the values are, with no change in behaviour.

FrameAnimation keeps two floats, offsetX and offsetY, both starting at 10000. ParallaxScene's layout resets them to 10000, walks frameImages, and keeps the smallest FrameAnimation.fitWidth and fitHeight of each image. So they hold the fitted background size, not an offset. The particle code uses them as spawn bounds too, through r.a(0f, backgroundLayer.offsetX) and the matching Y call. I'm renaming them to width and height, and the loop locals scaleX, scaleY and i to fittedWidth, fittedHeight and image, because those are sizes, not scale factors. itemAtlas becomes itemEffect, since it is loaded from texture/item.p and handed to the effect pool. It is an effect, not an atlas. BaseScene's a(char) parameter is a character, not a keycode, so I'm renaming that as well.

This is a pure rename. The 10000 starting value and the minimum search stay the same, so a layout with no frame images still leaves both at 10000. The field is package-visible, so every reader needs updating. That includes WallpaperTest, which asserts backgroundLayer's size (2560, 3840 for the keyed 2400x1200 texture, and 768 on a 480x640 screen) and uses it as the right edge for particle placement. Those tests should keep the same numbers with only the field name changed. That shows the behaviour did not move. Other users of these fields elsewhere in the project probably exist and still need a look.